The average speed chart's range axis always uses a 0.1 tick step. When the speed bounds span a wide range, for example 8 to 14, it draws dozens of crowded, overlapping labels. The axis should keep fine ticks for narrow ranges and thin them out for wide ones so they stay readable.

The range axis is a NumberAxis taken from the plot, and it gets a fixed NumberTickUnit of 0.1. Setting the tick unit on its own switches off JFreeChart's automatic tick selection. So when the bounds are wide, as with 8 to 14, the axis draws a label at every 0.1 step, around 60 of them, and they pile on top of each other. A step of 0.1 is still the right choice for narrow ranges, so I don't want to drop it.

The simplest fix is the three-argument setTickUnit(unit, notify, turnOffAutoSelect) with turnOffAutoSelect set to false. That keeps 0.1 as the starting unit and lets the axis choose a wider standard unit when the labels would overlap. Pinning a different fixed unit, or computing one by hand from the bounds, would just move the problem to other ranges. Auto-selection picks from the axis's standard tick unit source, which is probably the default one. I should check that it yields decimal steps and not integer-only steps, so narrow ranges still get fine ticks. Passing notify as true should be harmless here. When there are no workouts the axis keeps its automatic range, and this path still works with auto-selection on. A test should check that a wide bound such as 8 to 14 ends up with a tick unit larger than 0.1, and that auto tick unit selection stays enabled.